QRScanner relies on a raw integer where a named toast duration belongs, and it checks a debug flag spelled `BuildConfig.debug` rather than the standard generated `BuildConfig.DEBUG`. It should show long toasts through the named constant and gate its debug-only URL toasts on the standard flag. That keeps it consistent with the rest of the app and behaving correctly across build types.

After a scan, QRScanner shows a toast with the scanned contents by passing the literal 1 as the duration. That does mean a long toast, but it is an unnamed magic number. In two places in the redirect logic, one for the first load with a non-empty link and one for the retry path, it shows the built URL only when `BuildConfig.debug` is true. `BuildConfig.DEBUG` is the flag the Android build generates. The lowercase field is probably a custom build-config field, and I need to check that it is still defined and what it returns for each variant.

I will switch the duration to `Toast.LENGTH_LONG` and both guards to `BuildConfig.DEBUG`, which the build sets for debug variants. This fits the wider cleanup in the app, where other spots move to named constants and `BuildConfig` values such as `View.NO_ID` and `VERSION_NAME`. I am not adding a new flag. After the change I will search for other uses of the lowercase field and check the build config. To test, I will confirm that a release build does not show the URL toast, a debug build does, and a scan always shows a long toast.